The category management screen's code uses names that mislead readers. The database helper field is called vaultDbHelper, though nothing here involves a vault. The full, unfiltered category list is called searchedCatList, though it is the source the search filters from, not the search result. In the delete flow, the list built from the Trip_Column_Id of each expense is called expensesList, and each entry is called noteID, though these are trip ids. I want these names to say what the values are, with no change to behaviour, so the next person reading the delete and search paths does not get them wrong.

The activity holds a TripDatabaseHelper in a field named vaultDbHelper. It is used for creating, inserting, updating, deleting and querying categories, and for flagging trips after a category delete. It keeps two category lists. alCategories is what the ListView shows. searchedCatList is the unfiltered copy that loadCategories rebuilds and that the text watcher filters into alCategories using a case-insensitive substring match on the title. The class comment and the field comment already call searchedCatList the full set, so its name contradicts its own documentation.

The delete handler is the most misleading part. Before deleting, it runs queryExpensesByCategory(catID), reads Trip_Column_Id from each row, and collects the values into expensesList as noteID. After deleteExpensesByCategory and deleteCategory, it calls updateTripUpdatedFlag on each collected value. The method name and the column both say these are trip ids, but the local names suggest expense or note ids. A reader could easily think the wrong ids are being passed to the trip flag update. The comment "Expense ids are collected" adds to that, so I'll reword it to say the expenses' trip ids are collected, and keep the reason why collection has to happen before the delete.

I'm renaming vaultDbHelper to databaseHelper, searchedCatList to allCategories, expensesList to expenseTripIds and noteID to tripId, in both the collecting loop and the flagging loop. I considered renaming alCategories too, but it is the displayed list and its name isn't wrong. Renaming both lists at once would churn more lines for no clear gain. Wrapping the helper behind another abstraction is beyond what this needs. The goal is only names that match what the values hold.

Every use site has to move together. That covers the helper's construction in onCreate, the categoryExists and insertCategory calls in the add dialog, the filter loop in the text watcher, the delete handler, queryAllCategories and the list resets in loadCategories, and the categoryExists and updateCategory calls in the edit save path. The class comment mentioning searchedCatList changes too. The fields are public, so I still need to search the project for outside references to vaultDbHelper or searchedCatList. Anything that reaches into this activity would probably break to compile, and I'd rather find it by searching than by building.

Behaviour stays the same. Duplicates are still checked against the untrimmed text. A new category still gets position 0. The edit path still skips the duplicate check when the name is unchanged. loadCategories still clears both lists and fills them with separate TripRecord instances. Since a query after the delete would return nothing, the trip ids still have to be captured before deleteExpensesByCategory runs, and the flag is still set to 0. I'm not reordering any of that.

No test needs to change logically, but existing checks should still pass. Deleting a category that has expenses should remove those expenses and the category, and call updateTripUpdatedFlag with 0 for each trip id taken from the expense rows. A cursor with no rows should lead to no flag updates. Typing in the search box should still filter allCategories into the shown list case-insensitively. After a save or delete, the full list should show even if search text remains.